On the CM device settings screen, tapping the setting rows (soothing music, light time, motion options, cloud, call mode, night, share, Wi‑Fi, device info, delete, gallery, temperature alarm, time setting, Alexa) and the back button does nothing. These taps need to open their settings again, because the screen is unusable without them.

In DevSettingActivityCM, onClick overrides the base handler and carries a bare @OnClick annotation with no view ids. With ButterKnife, an empty @OnClick binds nothing, so none of the views on this screen get a listener. The switch inside onClick, starting with R.id.back_img, is never reached. The Javadoc says this method replaces the base handler entirely, so I probably can't rely on the parent's bindings reaching this override. That still needs a check, but the empty annotation alone is enough to explain the dead taps.

The fix is to list the ids explicitly in the annotation: siv_soothing_music, siv_light_time, siv_move_motion, siv_audio_motion, back_img, siv_cloud, siv_call_mode, siv_night, siv_share, siv_wifi_setting, siv_dev_info, siv_del_dev, siv_gallery, siv_temp_alarm, siv_time_setting and siv_alexa. Each id must exist in this screen's layout, or binding fails at runtime. I also need to check that the list matches the switch cases, and that the parent doesn't bind the same ids twice. A test should tap each row and the back button and confirm each one triggers its action.